In the forgot-transaction-password screen, and the same way in the modify-login-password screen, the waiting dialog is closed separately in each response branch. This is easy to get wrong, and if parsing the response fails partway, the spinner can stay on screen. The wait should close as soon as any response arrives, whatever its content.

Right now onResponse in ForgetTransPwdActivity calls hideWait() separately in each case: an empty or null body, a null RestResultDTO, 200 with success, 200 with failure, 401 before the token dialog, and any other code. Each known path reaches it, but only because every branch repeats the call. If something throws between entry and those branches, nothing dismisses the dialog. That could be Gson.fromJson on malformed JSON, or getContent() returning null, or probably an error in the decrypt block depending on its catch. The user is then stuck behind the spinner.

I'll call hideWait() once at the top of onResponse, right after the log line, and drop every per-branch call and the now-empty else branches. The toasts, setCurrentTab(4), and the 401 token dialog stay as they are. They now simply run after the wait is already closed. ModifyLoginPwdActivity has the same structure and gets the same treatment, including its comments. onError probably has its own dismissal and still needs a look. A test should check that the dialog is hidden for an empty body, a null result, 200 success or failure, 401, another code, and malformed JSON.